The gift discount wheel popup has two problems. Tapping the wheel quickly several times, before the first draw comes back, sends several draw requests, because nothing blocks further taps until a successful result arrives. Separately, when the prize list is split into left and right halves for the wheel, the last prize never shows up on the right side and can never be picked. We want one tap to mean one in-flight draw request, and every prize in the list to be eligible.

Right now `startRotate` only returns early when `hasResult` is true, and that flag turns true only after a successful response reaches `onRotateResult`. Between sending the request and getting the response, every tap passes the check and sends another "gift_discount_price" draw. I'll add an `isDrawing` flag that is set just before building the params and checked alongside `hasResult`. It gets cleared at the top of `onRotateResult`, before `result.check()`, so a failed response still lets the user try again. Reusing `hasResult` for this would wrongly block retries after a failure. One thing I still need to check is whether `onRotateResult` also runs when the request fails at the network level. If another error path skips it, `isDrawing` would stay true and the wheel would stop responding.

The split bug is an off-by-one. `subList` has an exclusive end, so `tempList.subList(index, tempSize - 1)` leaves out the final element. The existing comment even says that for size 5, rightList is tempList[2..3], which quietly drops element 4. The end becomes `tempSize`, and the comment should say [2..4].

`randomRight` has the same problem with `tempSize - 1`. `randomLeft` uses `(0, index)` and indexes leftList directly, which suggests `RandomUtils.randomInt` treats its upper bound as exclusive, so `tempSize` is the correct bound. I should confirm that in RandomUtils. For very small lists, the existing empty-list guard still returns early.

Tests should check two things. A second tap while a draw is pending sends no request, and a failed response allows a new tap. For odd and even list sizes, the left and right sizes should add up to `tempSize`, and `randomRight` should be able to reach the last index.